When a network request fails and the Throwable carries no localized message, the failure handler in BookDetailsActivity crashes the app. It should not: the error should still be logged, and the "Network error fetching episodes." toast should still appear. Similar failure handlers elsewhere in the app have the same flaw.

Today the onFailure callback for the episodes request passes t.getLocalizedMessage() through Objects.requireNonNull before handing it to Log.e. Some Throwables return null from getLocalizedMessage(). For those, requireNonNull throws a NullPointerException inside the callback. The crash happens before the Toast is shown. So an error path that exists to report trouble gracefully takes the app down instead.

I'm switching to String.valueOf, which turns a null message into the literal "null". That way a line is always logged and the toast still runs. Log.e probably also tolerates a null message directly, but String.valueOf keeps the intent explicit. Once that call is gone, the Objects import in this file is unused and comes out. The same pattern occurs in the other activities and fragments, so I'm fixing those in the same way.

A test should feed onFailure a Throwable with a null message and check two things: that nothing throws, and that the toast is shown.